The host-run UI tests for discounts, reviews, buffet and the rest click buttons by calling performClick directly on views. That fires the listener whether or not the view is actually on screen, enabled, or laid out where a finger could reach it. To make that even partly believable, every test class forces a very tall screen with a 2000dp height qualifier. The tests can pass for flows a real user cannot complete, and the screen size they run at is unrealistic. Taps should behave like a user's touch, and the tests should run at a normal screen size.

Right now each test class, DiscountHubTest among them, carries @Config(qualifiers = "h2000dp") and triggers actions with View.performClick(). That includes the buy-limit row, the sheet's confirm and cancel buttons, and the delete button on the running discount. performClick skips hit-testing, visibility and enabled state. The oversized screen was probably there to keep everything inside the window anyway. It hides the real question of whether a control is reachable, and it still doesn't prove anything.

I want one shared helper, tap, in the common test support that the classes already import from, next to waitUntil, sheet, idle and clickText. It should act like a finger. It should check that the view is shown, enabled and on screen, scrolling it into view first if its parent can scroll. Then it should dispatch a down/up touch pair at the view's centre through the window, so an overlay or a view that isn't laid out makes the test fail. With that in place the h2000dp override can go, along with the Config import. Every performClick call site in DiscountHubTest, DiscountDetailTest, DiscountCreateTest, EvaluateTest, BuffetTest and the other suites moves to tap. Direct setText on EditTexts and setChecked on the CheckBox stay as they are, since those aren't clicks.

There are edge cases to handle. Targets inside bottom sheets and dialog fragments live in their own windows, so the touch has to go to the right root. Rows of a RecyclerView, such as the Lemon tea checkbox or the review photo, may need scrolling at the default height. Popup contents, like the deal filter, are another case; clickText probably needs the same treatment, which still needs a look. Each test should keep asserting the same outcomes, such as the toast text, the saved limit of 5 and the checked box on reopening. That shows real touches reach the same code paths.